On the hand-paint wave screen, switching on loop mode before drawing anything leads to crashes. When the user leaves the screen, the loop player thread dies trying to read from an empty loop list. Back on the screen, a single tap on the pad crashes the same way during drawing. With nothing recorded, loop mode should do nothing: leaving the screen and tapping the pad should both work cleanly, and the toy should get a zero vibration command.

In ShowWaveFormView, the loop playback thread's run method reads loopValues.size(). If the size is zero it replaces it with 1 so the modulo never divides by zero. The loop then still calls loopValues.get on index 0 of an empty list. That throws on the background thread, and the existing comment admits as much. The drawing path has the same flaw. When playingRecorded is true, it calls loopValues.get((playIndex++) % loopValues.size()) with no check, so an empty list throws there too, and a size of zero is not valid for the modulo anyway.

Rewriting the index math would not help. The real issue is that there is nothing to play. So I make the thread return at once when size is 0, rather than faking a size. In the draw path I also require a non-empty loopValues before reading, and otherwise leave currentValue as it is. That way the gear listener never receives a made-up value. The cost is that a thread which started with an empty list will not pick up values recorded later. That seems fine, because it reads size only once at its start in any case.

The test turns on itvLoop before any drawing is done. It pauses the activity and records uncaught exceptions from any thread the pause starts, joining each of them, and expects no crashes. It then resumes, taps the middle of the pad, lets two frames run, and checks that the toy's last command is "Vibrate:0;".